Two image behaviours are wrong today. Each call to getGraphics on a mutable image wipes it to white, so earlier drawing is lost. Creating an image from a region ignores the transform argument, so rotated or mirrored sprites come out unturned. Both should follow J2ME behaviour.

Right now Image.getGraphics calls eraseColor(-1) on the bitmap before it wraps it in a Canvas. Any second request for a Graphics therefore blanks what is already there. J2ME only starts a new mutable image as white. It never clears the image on later getGraphics calls, so I am dropping the erase. The region form of createImage passes a null matrix to Bitmap.createBitmap, so the transform value has no effect. I will build a Matrix from it instead. Transforms 1, 2, 4 and 7 mirror horizontally first. Then each transform 0 to 7 gets its clockwise turn of 0, 180, 0, 180, 270, 90, 270 or 90 degrees. createBitmap handles the resulting size, so a 90 or 270 turn swaps width and height.

In ScreenTest I will extend the existing mutable-image test. After drawing, a second getGraphics must leave the red pixel in place. I will turn a 2×1 red-then-blue image with transform 5. The result must be 2 pixels high with blue at (0,1), which checks both the turn and its direction. A plain mirror, transform 2, must put blue at (0,0).